The tag item binding, and several sibling bindings, refer to a lifecycle type written as `androidx.lifecycle.t` and read its value through a method named `a()`. Those names are unclear and probably do not match the lifecycle library the app builds against. The click-handler callback is also imported from a package the other bindings no longer use. These bindings should use the standard MutableLiveData API and the one shared ClickHandler package, so they build consistently and stay readable.

Today TagItemBinding2 casts its observed object in onFieldChange to `androidx.lifecycle.t<Integer>` and passes it to onChangeCount. In executeBindings it holds `imageHandler.getSelectedSize()` in a variable of that type and reads it with `a()` when it is non-null. The type and method names are unclear. They probably do not resolve against the published lifecycle artifact, where the observable holder is MutableLiveData and the read is getValue(). The ClickHandler import points at `app.base.core.generated.callback`, while the related bindings I'm touching (SketchBindingImpl, RecentlyDeletedBinding2) are moving to `app.generated.callback.ClickHandler`. One package for the listener interface keeps every binding implementing the same type.

I'll replace the type in both the cast and the onChangeCount parameter, and in the local in executeBindings. I'll swap `a()` for getValue() and repoint the import. I'm only renaming. The dirty-flag logic stays as it is: fieldId 0 sets 0x1 under the lock. The null guard on imageHandlerSelectedSize also stays. I'd rather do it this way than add a wrapper or alias type for `t`, because that would keep the unclear name alive and hide the real API. The same rename has to go through TagsFragmentBinding2, SketchBindingImpl, RecentlyDeletedBinding2 and the other generated-style bindings in one pass. Otherwise mixed types would break the casts at runtime. The getters they cast, such as getSelectedSize() and getEmptyVisibility(), still need a look to confirm they return MutableLiveData.

A test should check that a change on field 0 marks the binding dirty and triggers a rebind. It should also check that executeBindings reads the selected size through getValue() only when the live data is non-null, and that a null value leaves imageHandlerSelectedSizeValue null. The project should compile with the callback import in its new package.